The list screens, such as the side-recommend activity, load product and user pictures through GlideHelper. Image loading for these lists should go through ImageLoader2 instead, so every list screen uses one loader. Picture behaviour on screen should stay the same.

Right now the adapter in SideCommendActivity calls GlideHelper.getInstance().loadUrl with the activity, dto.getPic() and the ivProdPic ImageView. The same call appears in ShopProdListFragment, ArticleFragment, AppiontListFragment, AplyListActivity, RetrunFragment, ReturnActivity and ReturnGoodsActivity. The goal is to move these list-loading call sites over to ImageLoader2 as one consistent pass. ImageLoader2 offers the same getInstance().loadUrl(context, url, imageView) shape, so each site only needs the import and the class name swapped. I'm keeping the swap mechanical and not changing the calling convention, which keeps the risk low.

GlideHelper may still be used elsewhere, so I won't delete it until I've checked. I should also confirm that ImageLoader2 handles a null or empty URL the same way. Some callers already guard that case themselves (AplyListActivity sets default_banner, RetrunFragment hides the view), but this activity doesn't. A test should check that recycled list rows show the right picture, and that a missing pic URL doesn't crash.